Number parsing for gamification points still goes through the old general utility class. The rest of the app now keeps its shared static helpers in one place under the share package. The points handling should use that shared helper so callers do not depend on two parallel utility classes.

PointsConsumer parses two values with Utils.parseInt and a fallback of 0. The first is the stored total before an award. A missing, unparsable or zero total leads to the first-point message, shown as a dialog for an Activity and as a toast otherwise. The second is the user's current points from the gamification data. That value feeds the check on userPoints + points, which keeps the total from going below zero.

I am moving to the consolidated helper class in app.share, DimensionUtils, and swapping only the import and the two call sites. I am not keeping a delegating shim in the old class. The decoders StringDecoder, StringNumberDecoder and StringLongDecoder make the same switch, including parseLong. The risk is a change in meaning. I still need to confirm that DimensionUtils.parseInt returns the fallback for null, blank and non-numeric input, and treats whitespace and signs the same way as the old helper. A test should cover those inputs and check that a zero or garbage stored total still shows the first-point message.